Settings saved in the robot installation are not picked up when the pendant starts fresh. For example, enabling the Immi component, saving the installation and then restarting leaves Immi disabled, as if nothing had been saved. Users lose their installation configuration on every cold start. The saved installation should be read and applied on startup, and a test should guard this.

Within one test JVM, starting the pendant twice probably hides this bug. `LookupServiceFacade` keeps the injector in a static `builder` field. After the first `Pendant.start`, that field stays populated, so a second start still finds it and the installation loads correctly. In a real fresh process the field is null at the point where the installation is read. The likely result is that the saved installation is not found or not applied, and a default one is used instead. I still need to look at the startup order and how the lookup behaves before the injector is handed over, to decide where the fix belongs. It is probably either handing the builder over earlier or having the installation read not depend on the lookup.

For the test, I save an installation with `installation.setComponent(new Immi(true))` through `RobotInstallationPersistence.save`, then `Pendant.closeAll()`. To simulate a fresh process without spawning a new JVM, I reset the static `builder` field to null by reflection, then start again with the same home and "g3". Spawning a new JVM would be more faithful but too heavy for this suite. The assertion pins down that `getComponent(Immi.class).isEnabled()` is true on the restarted installation, queried on the EDT like the other steps. Without the reset, the test would pass even with the bug present.